The test helper for module methods that answer through a JS callback takes any number of leading arguments. Every use passes one options object and then waits for the callback. It should state that single-options shape directly, so test code reads more plainly and is easier to keep up.

Today callAndAwait takes varargs. It copies them into an ArrayList, appends a JsResults collector, and passes the array to callModule, which forwards it to callModuleMethod on "BandouModule". In the test changes I am making alongside this one, the calls I touch follow one shape: an options object, then the callback. The list-building only serves a generality that these calls do not need. So I will change the signature to (activity, method, Object options) and call callModule(activity, method, options, js) directly. After that, List, ArrayList and Arrays may have no other users in this file, and their imports should be checked. I am also shortening the class comment.

The risk is a caller that passes zero or several leading arguments. Such a call would stop compiling, not fail quietly, so the compiler will find any that remain and I can fix them. Behaviour for the single-options case stays the same: the callback is still the last argument, and js.await() returns what it received.